In AlertCenterDebugModule, once onStop has run, the module's coroutine scope is dead. Anything it launches afterwards, for example when the module comes back after being stopped, is cancelled immediately and never does its work. Stopping should only abort requests still in flight and leave the module usable afterwards.

Right now onStop calls scope.cancel(). That cancels the scope's own job, the SupervisorJob, not just its children. A cancelled Job cannot be reactivated, so every later launch on that scope starts already cancelled, and the comment in onStop even says so. The scope is probably a property created once for the module, so after the first stop the module stays broken for the rest of its lifetime.

I could rebuild the scope on each start, but that means making it mutable and auditing every place that holds it. It is simpler to cancel only the children with scope.coroutineContext.cancelChildren(). That aborts in-flight requests and leaves the SupervisorJob active. The import changes from cancel to cancelChildren.

One edge case: a child that was cancelled but hasn't finished yet may still be winding down when a new one starts. A test should call onStop during a pending request and check that the request is cancelled, then launch again and check that the new work completes.